The catalog item details screen's arguments (item id, selected property entries, whether it was opened from the shopping cart) should be saved and restored through serialization the same way as the board, category, products and filters screen arguments. A missing field should fail loudly, not default silently.

Right now `Args` is a plain data class extending `FragmentProvider<CatalogItemDetailsFragment>`. Its list elements are marked with a type-use `@Serializable(with = SelectablePropertyEntrySerializer::class)`, and the fragment's `serializer` property calls `Args.serializer()`. The other screen args in this change each get a companion `serializer()` that returns an explicit serializer object. I want details to match, so I'm giving `Args` a companion whose `serializer()` returns `ArgsSerializer`. I prefer this over leaving the plugin to generate one, probably because the element-level `with` on a list type argument is easy to get wrong. An explicit object makes the wire form plain: a fixed descriptor name and three named elements.

`ArgsSerializer` accepts elements in any order and records which ones it has seen. It throws `MissingFieldException` for any absent element and `UnknownFieldException` for an unexpected index. A `false` for `isFromShoppingCart` and an empty `selectedEntries` still count as present. A test should pin down a full round trip, that a missing field throws, and that the serial name stays fixed.